The network-state code is hard to follow. It uses vague names: a collector constant called CONNECTED that actually logs changes, a runner called scope, and parameters like z and p1. It also has an unused continuation argument and a raw connectivity-action string. Readers can't tell what each piece does. Clean it up without changing behaviour.

Right now the process lifecycle observer's onCreate launches LifecycleAwaitWork with the owner and an extra null argument. The constructor takes that continuation parameter but never stores or uses it. On the stop/start path the observer registers NetworkState.networkReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". I'll drop the dead parameter from LifecycleAwaitWork and pass only the owner. I'll also swap the literal for ConnectivityManager.CONNECTIVITY_ACTION, which names the same broadcast more clearly. That probably needs the ConnectivityManager import in this file.

This is part of a wider rename, so the pieces have to move together. awaitAndThrowWork becomes collectNetworkChanges. NetworkStateHandler.CONNECTED/DISCONNECTED become LOG_CHANGES/IGNORE_CHANGES. NetworkState.scope becomes updateRunner, and every caller needs updating. The SDK check uses VERSION_CODES.N, which is the same value as 24. Nothing should change behaviour. A test should pin down three things: the receiver still fires on the connectivity broadcast, the connected state still starts false, and change logging still happens while STARTED.